The online activity list's adapter is typed and built with an opaque class, ra.a_2, and its setup lambda writes to unnamed fields a, b and c. Nobody can tell which library or which builder options are in use. The list should keep the same behaviour but be expressed through the adapter library's real, readable API.

Right now OnlineActivityFragment holds `_adapter` as `ra.a_2`, and the view-creation code builds it as `new ra.a_2(recyclerView, new AdapterModulesSetup(...))`. The setup lambda receives `ra.a_2.a_3` and sets its `a`, `b` and `c` members. From how they are used, `a` takes the item module, `c` the empty view and `b` the load-more config. That shape matches OneAdapter's DSL builder, so I am pointing both the field type and the constructor at `com.idanatz.oneadapter.OneAdapter`. The constructor keeps the same two arguments, so nothing else in this file should need to change.

The setup class has to move along with it. Its receiver becomes `OneAdapter.OneAdapterDslBuilder`, and it should use `getItemModules().add`, `setEmptinessModule` and `setPagingModule` instead of the bare fields. I am mapping each role one-to-one and not reworking the modules themselves, so the risk stays low. Other code that reads `_adapter` still needs a look for calls to short method names.

A test should check that the list shows the events, shows the empty view when the list is empty, and triggers load-more on scroll.